Several scan screens and presenters decide whether to play a tone, move focus, or signal scan success by comparing the input completion type against a bare literal 3. Readers cannot tell what 3 means without a comment, and the rule can drift between screens. The check should read as the named click-completion type everywhere, with no change in behaviour.

In the air-send presenter, after the next-site lookup resolves, the code stores airSiteInfo and calls setNextSiteResult. It then calls setScanSuccess only when completeType is not 3. A comment is the only thing that explains the 3. The same literal is used in the accept, recycle-box, same-city and site-accept screens to suppress tones and focus moves. The value clearly stands for an input-completion kind. The input package has an OnInputComplete type that probably already defines a TYPE_CLICK constant equal to 3, and I still need to confirm that value. Using that constant ties the check to its source rather than copying the number.

In this file I import OnInputComplete and replace both completeType != 3 checks, one inside the post-check callback and one in the direct branch. The comparison stays a plain inequality, so any other completion type still triggers setScanSuccess, and behaviour is unchanged if the constant is 3. The other screens need the same substitution, plus imports where they are missing. A test should confirm that click completion still skips setScanSuccess and that the other types still call it.